When a request made through GaltarenApiClient fails, the error is only logged and the caller's callback is never told. Screens waiting on these calls, including getUserFamilies, can wait forever with no way to show an error or stop a spinner. Callers should get the failure so they can react.

Two failure handlers in this client only log. In the method near line 242, the anonymous callback's failure method logs "Retro Error" and returns without calling cb. getUserFamilies has the same problem in its nested notifications request: when that second call fails, it logs "Error 3" plus the localized message and drops the error. The Javadoc even says that cb is not called in that case. From the caller's side, a failure looks the same as a request that never finished.

The fix is to forward the RetrofitError to cb.failure in both places and keep the logging. Each call is guarded with a null check on cb, since callers may pass null. Callers that use cb.failure can then deal with the error themselves. The comment and the Javadoc both need rewording so they say the failure now reaches cb. Success still fires only when both requests succeed and the user is non-null.

I'm not touching the outer getUser failure path or the null-user branch. They still need a look on their own to see whether they also drop the error. Existing callers with empty failure methods are probably fine, but any that assumed failure never fires should be checked.

A test should stub the notifications request to fail and check that cb.failure receives that same error. It should also check that a null cb doesn't throw.